Logging across the app calls Timber through single-letter methods, b, f and g, that are not part of Timber's documented API. It is unclear what they resolve to, and no reader can tell at a glance which log level a message goes to. In the Realm migration, every step announces itself this way ("MJB: version NL"). The same pattern shows up in many error handlers and repositories. I want every such call to go through Timber's standard debug and error calls, with messages and throwables unchanged, so that logs are filtered and reported at the intended level.

Today RealmMigrations.migrate logs its entry line ("MJB: from $oldVersion to $newVersion") through Timber.b, and each version block from 1L through 9L logs the same way. These calls are purely informational. They trace which step of the fall-through migration is running, so their natural level is debug. The names b, f and g do not match Timber's public methods. I can't rely on them meaning what the surrounding code assumes, so the fix is to call the documented ones directly.

The mapping I'm applying follows how each call is used. Timber.b carries a plain message string, in the migration and also in places like CredentialsDataSourceImpl.clear, SipConfigurationRepository and UserProfileMapper, so it becomes Timber.d. Timber.f takes a single throwable in the many small error lambdas, such as ErrorLogLambda, LogFetchError, CrashReporter and the trust-manager catch blocks, so it becomes Timber.e(e). Timber.g takes a throwable plus a message, as in LogCallStateError, RegisterErrorLogger and DeleteMessageErrorHandler, so it becomes Timber.e(t, message). One alternative is a local wrapper that keeps the short names. I'd rather not, because it adds another layer and still leaves the level unclear to readers. Some handlers only log a plain string on failure, like OnRegisterError and SmsPurchaseSaveErrorHandler. For those I keep the debug call instead of promoting them to error, so their observable severity stays as it is.

In the migration file, only the Timber calls change. The schema calls such as schema.g and schema.e, the version counting and the field additions stay exactly as they are. Touching them here would mix a logging cleanup with migration behaviour, and that carries far more risk. Message text is preserved byte for byte, including the leading space in " MJB:", so anyone grepping existing logs still finds them. Other files probably have the same pattern too, and I still need to search the whole project for remaining calls on Timber with these letters.

For testing, the useful thing to pin down is level and content. A test can plant a recording Timber Tree, trigger one of the error lambdas with a known throwable, and assert that exactly one entry arrives at error priority carrying that throwable and message. For the migration, an instrumented migration run with the recording tree planted should show one debug entry for the "from … to …" line and one per version block it passes through.